The command-sent list fragment for a given device model no longer lines up with the shared list-fragment base class and the ui.ext helpers it builds on. Those APIs have been renamed: the search-action extension, the dialog's message and confirm calls, the binding and view-model accessors, and the paged-request hook. The other list screens are being moved over at the same time. This screen has to build and behave as before. That means the same search box, resend and stop confirmations, filter button and spacing, and the same device-model and filter arguments on every page request.

Today DmCmdSendListFrag reaches into its base class through the mBinding and viewModel properties. It wires the search box with the setSearchActionListener extension. It builds its resend and stop confirmations with setMessage and setOnConfirm. It overrides requestPage to drop the incoming args and pass a Bundle holding "dm" (the device model) and "params" (filterParams). The sibling list fragments (DevGrpListFrag, DmListFrag, CmdSendListFrag) are moving to getBinding(), getViewModel(), setOnActionSearchListener, setContent/setConfirmListener and a getList hook. So this fragment has to follow, or it stops compiling, or its override silently stops being called.

I'm doing a straight rename and not adding local shims or aliases. The sibling screens take the same route, and keeping one fragment on old names would only hide drift. The override matters most. If the base no longer declares requestPage, then getList is the method the refresh machinery calls. Keeping the old name would either fail as an override or leave the Bundle with "dm" and "params" unbuilt. The request would then go out without the device model or filter. So I rename the method and its super call together, and I keep the Bundle contents exactly as they are.

The dialog text strings, the adapter callbacks indexing dataList[position] as Cell.CmdSent, and the id.orDefault() fallback all stay as they are. Only the builder method names and the view-model accessor change. The search field keeps its createSolidBackground background and still triggers applySearch. The reset button, the shadow gradient, the filter fragment shown via showFragment, and SpacingItemDecoration with the x16 spacing are untouched. The comment still says the keys must match what Vm.requestPage reads. I need to check whether the view-model side was renamed too. The comment may need updating, but the keys themselves must not change.

Other files move as well. The view-model base and the ui.ext helpers are probably where the new names come from, and any remaining callers of the old names elsewhere still need a look. A test should pin down that a refresh or load-more on this screen reaches the view model with the device model under "dm" and the current filter under "params". It should also confirm that confirming the resend and stop dialogs calls resendCmd and terminateCmd with the clicked row's id.